On the profile screen, tapping the birth date before the profile has loaded crashes the app, because there is no loaded profile to read a date from. Instead, the date picker should open on today. Also, when the user saves again after fixing a field, the old name and phone error messages stay on screen. They should clear.

The birth date click handler currently reads profileCollection.getData().getProfileDao().getDateOfBirth() without any checks. Its own comment says this depends on loadProfile having returned a body with data. If the user taps before that happens, or if the request fails, one of those links is null and the tap throws. I'll walk the chain defensively: profileCollection, then getData(), then the ProfileDao. If any of them is missing, I pass null to onBirthDateClick. The picker opening on today for a null date probably lives in the listener, so that still needs a look. I don't want to block the tap or invent a default date here.

The save handler sets tvErrorFullname and tvErrorPhoneNumber when a check fails, but nothing ever clears them. So I reset both to empty at the start of each click, before validation runs. A test should tap birth date with no profile loaded and see no crash. It should also check that correcting the name and saving again removes the stale error text.